In JiObserver's error handling, errors that match no known type hit onBaseError twice, once via onException and again right after. A ShoujiFuWuException can also reach onBaseError with a null message. Each error should report exactly once, and the service exception should carry its text.

In the final else branch of the error handling, anything that is not a ShoujiFuWuException goes to onException(ExceptionReason.UNKNOWN_ERROR). Then, for every error type, the code calls onBaseError(e.getMessage()) unconditionally. The existing comment says onException already leads to onBaseError, so unmatched errors report twice, and subscribers probably show duplicate messages. For ShoujiFuWuException, getMessage() comes from Throwable. The constructor only sets its own public message field and never passes it to super, so the value reaching onBaseError can be null.

I'll move the onBaseError call into an else branch so only ShoujiFuWuException reaches it directly, and other errors go only through onException. I'll also have the ShoujiFuWuException constructor call super(message) so that getMessage() returns the server text. I prefer this to reading the public message field in the observer, because other callers that use getMessage() benefit too. Tests should check that an unknown exception triggers onBaseError exactly once, and that a ShoujiFuWuException delivers its message with no generic toast.